In the course catalogue tests, the test that switches to a new user and refreshes the interest courses in MyCourseActivity finds the fragment with its own inline loop over the fragment manager. This repeats lookup logic the test class already has for finding course lists. The lookup should be shared and typed, so tests can call fragment methods directly and stay short and consistent.

At present `list(activity, type)` walks `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of `type` and has a non-null view, and returns its `id_rv_course` RecyclerView. The refresh test duplicates that walk. It casts every `InterestCourseFragment` it finds and calls `onRefresh()` on each one, and it does not check whether the view exists. I want one generic helper, `<F extends Fragment> F fragment(activity, Class<F>)`, that returns `type.cast(fragment)` under the same instance-and-view condition, or null. `list` then builds on it, returning null when no fragment matches and otherwise the view lookup. Its behaviour stays the same.

The refresh test then calls `fragment(mine, InterestCourseFragment.class).onRefresh()`. This differs slightly from before. Only the first matching fragment with a view is refreshed, and if none matches the test fails with a NullPointerException instead of silently doing nothing. That stricter failure is acceptable. By that point the idle check has already seen two rows through the same lookup, so the fragment should be there. The test should still check that the row count drops to zero after `CourseKit.newUser()` and the refresh.